Several test classes each carry their own private helper for finding a view by its label text, and the copies behave differently. They should all share one helper so lookups behave the same everywhere. That matters because tests keep drifting and repeating the same climb-to-clickable loop.

StartApp has a private find(View, String) that skips invisible views, matches a TextView whose text equals the label exactly, and climbs to the nearest clickable ancestor, falling back to the text view itself. RememberedDevicesTest has a near copy that returns null when nothing clickable is found. MainActivityTest and AdvertisingActivityTest have a simpler version that ignores visibility and returns the bare TextView. Because of that, their callers climb parents by hand before performClick. I am moving StartApp's version into TestScreens as a public static method and statically importing it here and in the other tests. I keep StartApp's fallback to the text view, so callers that only want the label still get a view back.

With the shared helper climbing to the clickable control, the hand-written loops in MainActivityTest and AdvertisingActivityTest collapse to a single find(...).performClick(). Imports that become unused in those files should go. One behaviour change is that hidden views are now skipped in those tests, so their "OK" and "Stop" controls must be visible when clicked. The existing tests should keep passing with the shared helper, and that is the check.